The model classes default their list fields through the `b4.CollectionUtils` helper, when Kotlin's own empty list does the same job. This pulls in an unclear dependency that adds nothing. The data classes should default to empty lists with no such helper, and parsing should behave as before.

In RecommendPlanEntity, `classifyList` and `zoneList` default to `CollectionUtils.emptyList()`, imported from `b4`. The name of that package is unclear, and the helper adds nothing over Kotlin's standard `emptyList()`. The class is a Moshi `@JsonClass(generateAdapter = true)` data class marked `@Parcelize`. Defaults only apply when a key is missing from the JSON, so a plain empty `List` keeps the same contract. I'm using the stdlib call rather than wrapping the helper, because the other fields already rely on plain constructors like `PlanEntity()` and `ResourceInfo()`.

ShareInfoEntity has the same pattern on `labels`, so I'm making the same change there and dropping the import in both places. The newer models already use the stdlib `emptyList()` or `mutableListOf()`. Any remaining uses of `b4.CollectionUtils` elsewhere still need a look. A test should check that JSON missing `classify_list` and `zone_list` still gives empty, non-null lists, and that a Parcelable round trip keeps them the same.